Both project list screens (the construction-plan one and the company one) misbehave when the user leaves while a page of projects is loading. The existing cancel-on-leave call has no effect, so the request keeps running and its response lands on a screen that is no longer visible. Once that cancel does work, the page would simply never arrive. The wanted behaviour: a load is cut off when the screen goes away and resumes on return, and the screen's network work ends when it closes.

Right now loadProjects shows loadingDialog, builds a LoginTimeoutStringRequest and adds it to requestQueue without a tag. The lifecycle method just above it calls requestQueue.cancelAll(this), probably from onStop. Because nothing carries that tag, the call cancels nothing. The success listener still appends to projects, notifies the adapter and dismisses the dialog on a backgrounded screen. Tagging the request with the activity is the obvious fix, but Volley delivers neither the success nor the error callback for a cancelled request. That would leave the dialog state stale and the page missing when the user comes back.

So I'll track a loadPending flag. It is set when a load starts and cleared in both the success and error listeners. If the flag is still set on return, the load was cut off, and I'll call loadProjects again. I hook this into onRestart rather than onStart or onResume so the first load, probably started in onCreate, isn't fired twice. Re-calling is safe for the append-only contract: a cancelled request appended nothing, so fetching the same page again doesn't duplicate rows. I'll also stop requestQueue in onDestroy. I still need to check that this queue belongs to the activity and isn't shared, or stopping it would break other screens. The company ProjectListActivity, with items, adapter and progressDialog, has the same pattern and gets the same treatment.

A test should leave the screen mid-load and check that no callback runs afterwards. On return, it should check that exactly one reload happens and the list holds that page once. It should also confirm that a finished or failed load does not trigger a reload on restart.